The view binding classes for layouts such as the meditation course item have constructor signatures and `new` calls that run well past a normal line width on a single line. This makes them hard to read and review, and it is inconsistent with the wrapped style used elsewhere. The long lines should wrap at a reasonable width, with no change in behaviour.

In `LayoutMeditationCourseItemBinding`, the private constructor takes five parameters on one line: the root `ConstraintLayout`, a second `constraintLayout`, `ivCourseImage`, `tvCourseName` and `tvSubtitle`. The return statement in the `bind` path that calls this constructor is also a single very long line. Nothing is wrong logically. It is purely a readability and consistency issue. The same pattern shows up in `ItemOptionSimpleBinding`, `LayoutAuthorBinding`, `Item2StringOptionBinding` and `ItemStringOptionFlexBinding`, so I am treating them together.

I wrap each long signature and call after the last parameter that still fits, and I indent the continuation lines by four spaces past the statement. I considered putting one parameter per line, but that would make short signatures very tall, so I keep filling each line instead. Parameter order, annotations, types and the arguments passed all stay exactly as they are, including the cast of `rootView` to `ConstraintLayout`. The missing-ID exception path stays unchanged. There is no behaviour to test beyond making sure the project still compiles and the bindings inflate as before.